In the web series sub-category list, horizontal rows keep requesting more items after they should stop. This happens when a row has more items loaded than its reported total, and when a recycled row keeps scroll listeners from earlier bindings. Each row should stop paging once it is complete and should fire only one load request per scroll.

Each time a category row is bound, the adapter adds a new SubCatHorizontalScrollListener to the row's RecyclerView without removing the one added before. When a holder is rebound, the old listeners stay attached, so one scroll can trigger loadMoreItems several times, possibly for the wrong position. Clearing the scroll listeners just before adding the new one keeps exactly one listener per bind. I am choosing to clear them in bind rather than track and remove one stored listener, because the code adds listeners only at this point. Whether anything else attaches listeners to this RecyclerView still needs a look.

isLastPage compares getTotalData() to the loaded list size with strict equality. If the list overshoots the total, for example through duplicate pages or a total that shrinks, the check never becomes true and paging goes on forever. Using <= makes any count at or above the total final. Tests should pin three things: a rebound holder fires one load per scroll, a row with exactly the total stops, and a row over the total also stops.